The doctor profile screen and the code around it refer to classes named only by a number suffix: ScrollTouchListener2 and ScrollTouchListener3 for the workplace and education text boxes, and VoicePlayer2 for the shared voice clip player. From these names a reader cannot tell what each class is for or how the numbered variants differ. I want these classes to have names that say their purpose, used consistently wherever they appear. That covers the profile activity, the chat, enquiry and consultation screens, the audio dialog and the tests. Behaviour should not change. This is a naming cleanup that makes the code easier to follow and maintain.

Today the profile activity gives tvWorkplace a ScrollTouchListener2 and tvEducation a ScrollTouchListener3, while tvAddress uses the plain ScrollTouchListener. The audioController field is a VoicePlayer2, built in onCreate and, per the comment there, shared with AudioPlayerDialog and stopped in onPause. The numeric suffixes carry no meaning. The voice player in particular is used in many places: ChatDoctorActivity2 holds it through getInstance(), NewEnquiryActivity and ConsultationDetailActivity create their own, and AudioPlayerDialog, PlaybackResetListener and PlaybackProgressRunnable work with it. Anyone reading those sites has to open the class to learn that it plays voice messages.

I am giving the two listeners names after the field each one serves, WorkplaceScrollTouchListener and EducationScrollTouchListener. VoicePlayer2 becomes VoiceMessagePlayer. The other option would be to merge the scroll listeners into one parameterised class, since their names suggest they do the same thing. That would be a change in behaviour that needs its own review, and this task is only about names. In the same pass I am renaming ImageLoader2 in the chat activity to ChatThumbnailCache, and PlaybackCompletionListener2 to VoiceMessageCompletionListener, where the PlaybackListener doc mentions it.

Every reference has to move together, or the build breaks. That means imports, field types, constructors, static uses such as VoiceMessagePlayer.TAG and getInstance(), and the Javadoc in PlayerState, PlaybackListener and AudioPlayerDialog that names the old class. The other files that change with this one probably need a search for any leftover old names, including string mentions in comments. Nothing should behave differently. The existing ChatJobsTest check should still pass against the renamed class: after tapping a voice message, playingId equals the message id and mediaPlayer.isPlaying() is true.